Several identifiers in the networking helper and nearby code are misspelled or unclear: the request-signing method is `getSigin`, its locals are `inface` and `str_uqaunUrl`, the connectivity check uses `cwjManager`, and a Glide URL is called `cookie`. The misspellings also reach shared APIs that other code calls, `ClipboardUtil.copeValue` and `GoodService.getShareIamge`. These names make the code hard to search and read, and they carry into documentation comments. Please give them correct, descriptive names everywhere they are used or mentioned. Behaviour must not change: the same URLs must produce the same signatures and headers.

The signing helper in `HttpUitl` is private and called `getSigin`. If `TOKEN` is empty it returns "". Otherwise it splits the URL on `BIZID + "/"` and takes the part after it. If that split fails, it returns the local unchanged, which is still "". If it succeeds, it strips the slashes and appends BIZID, that interface part, the current seconds and `Url.APPID_UQUAN`, then HMAC-MD5s the result. Every `get`, `getastoken`, `post` and `postAsToken` variant calls it before building its request. The logic is fine. The trouble is the names: `getSigin` for "sign", `inface` for the interface path, `str_uqaunUrl` for what is really the BIZID prefix, and `cwjManager` in `checkNetwork`, which says nothing about what it holds.

I'll rename the method to `getSign`. I'll rename `inface` to `interfacePath` and `str_uqaunUrl` to `bizidPath`, since the value is BIZID plus a slash. `cwjManager` becomes `connectivityManager`. Because `getSign` is private, the only callers to update are the five request builders in this class. The doc comments that mention the method also need updating: the one on `TOKEN`, and the one on `Url.APPID_UQUAN` in the other file, which points to `HttpUitl.getSigin`.

The same cleanup covers the public misspellings. `ClipboardUtil.copeValue` becomes `copyValue`. `GoodService.getShareIamge` becomes `getShareImage`. These are called from other classes, starting with `MyDailyGoodsContentlAdapter`, where the long-click copy on the title and the share-image loop use them. There is also a comment there that names `getShareIamge`. In the same adapter, the `GlideUrl` for the head logo is called `cookie`, which is misleading because it has nothing to do with cookies. I'll call it `headLogoGlideUrl` and update the comment that says an empty URL leaves it null. Other callers of `copeValue` and `getShareIamge` probably exist elsewhere in the project. I need to search the whole project, not just this adapter, or the build will break. I'm not renaming the class `HttpUitl` in this pass. That touches far more files and is a separate decision.

I could keep the old method names as deprecated forwarding wrappers so existing callers still compile. But these are internal app classes, not a published library, so a clean rename with every call site updated is simpler. It also avoids leaving the misspellings around.

The edge cases are about keeping behaviour the same rather than about new logic. The early return on an empty `TOKEN` stays. The catch block still returns the local, which holds "" when the split finds no second part. The `BIZID + "/"` prefix still goes into `split` as a regex. The "time" header is still read separately in each builder, so it can disagree with the signed second at a second boundary. That is unchanged, and it's outside this rename. The string "复制成功" in the clipboard toast also stays as it is.

A test should confirm that the rename is purely cosmetic. With `TOKEN` empty, `getSign` returns "". With a token set and a URL that has no BIZID segment, it returns "". With a URL such as `.../B/user/info`, the message is built from BIZID, "userinfo", the seconds and `APPID_UQUAN`, and its HMAC matches the known value for a fixed time. For the public methods, `copyValue` should put the text on the clipboard, and `getShareImage` should build the same address from the same parameters as before. A full compile of the project is the main check that no caller still uses an old name.